The phone-login password reset test only enters the correct SMS code, so it never shows that the verification screen rejects a wrong one. The test should also submit a wrong code and confirm that the user is refused with the "短信验证码错误" message and stays on the screen, and only then continue with the real code. Without this, a broken check could let anyone reach password reset unnoticed.

Today the test in LoginPhoneStepsJobsTest fills in AppDriver.PHONE, taps the get-code button, waits for driver.backend.lastSmsCode to appear, types that code and saves, then expects PwdResetActivity. I want to send a wrong code first. I keep the real code in a local and pick a wrong value that cannot collide with it: "111111" if the real code happens to be "000000", otherwise "000000". After clicking action_save I wait until ShadowToast.showedToast("短信验证码错误") is true. That matches the exact refusal text. Checking for "any toast other than the sent message", as AccountJobsTest currently does, would be weaker. I also assert that getNextStartedActivity on the app is null, so nothing was launched. Then I type the real code, save again, and the existing PwdResetActivity path runs unchanged.

The same looser toast check in AccountJobsTest should change to the exact showedToast assertion, so both tests pin down the same message. I need the assertNull and ShadowToast imports. One thing to keep in mind: the null activity check has to run before the correct-code submission, or it would consume the intent that openNext expects.